In a fresh workspace the parse type defaults to "none". If the user runs Parse from the resource menu in that mode and then switches the preference to background parsing, the project never gets its initial parse, so its markers never appear. Switching to background parsing should parse the project. The integration probe should cover this path.

At present startBackgroundParsing in CyriMexProject only calls getBackgroundParsing(), which creates or returns the BackgroundParsing job without rescheduling it. If that job has already run while the parse type was "none" (for example because FileParseAction triggered it), its initialize latch probably never counted down. The reparse jobs wait on that latch. Switching to "background" then just hands back the existing job, and the project is never parsed. My fix is a small method on BackgroundParsing that schedules the job again only while initializeLatch.getCount() > 0, and startBackgroundParsing calls it. Once the initial parse succeeds, repeated calls do nothing. Rescheduling unconditionally would cost a full reparse every time, so I am not doing that.

In the probe, the background-mode setting currently sits before the wizard. I am moving it after a new "parsenone" check. That check asserts the mode is "none", runs FileParseAction on customer.mod, and switches to background. It then waits until the "spare" marker line appears and no "Preparing Reparsing" job remains. PluginJobsTest runs "parsenone" before "builder".